In the Kuaishou-via-Sigmob adapter, a privacy update sent to a later init object does not reach the Kuaishou SDK: limiting personalised ads there leaves personal recommendation on. Each init object should apply its own current personal-ads choice whenever config is pushed.

Today SdkAdapter keeps a private AdapterConfig that it captures in init. applyConfig only calls KsAdSDK.setPersonalRecommend when that field is non-null, and it reads isPersonalAdsLimited from the captured object. That config is a snapshot tied to whichever object ran init. A later init object either has no config, so the update is silently skipped, or it probably sees stale values instead of what the new privacy update carried. The cause is that the adapter holds its own copy instead of reading the bridge's live state.

I'll give SdkAdapter the DefaultAdSdkBridge through its constructor and read bridge.handler in applyConfig, skipping the call while the handler is null. init still takes its config for the app id. Because the constructor changes, every place that creates an SdkAdapter needs updating. The test should create a second init object, push config with personal ads limited, and assert that KsAdSDK.isPersonalRecommend() returns false.